Across the quiz activities, every view lookup still casts the result of findViewById to TextView or Button, for example in Pregunta33, Vidas, Pantalla_Final and the other question screens. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter hundreds of nearly identical screens and are flagged as warnings by the IDE and lint. I want the redundant casts gone everywhere while the screens behave exactly as before. The same views should get the same fonts, timers, listeners and visibility changes.

In Pregunta33's onCreate, t1 and t2 are looked up with explicit TextView casts before their typefaces are set. The anonymous CountDownTimer has a field titulop initialised with a cast lookup of texto1. Its onFinish looks up boton1 to boton4 with Button casts before recolouring them and replacing the listener. After the timer starts, onCreate casts the same four buttons again to attach the answer listeners. Every one of these casts is redundant if findViewById is generic, which the project's compile SDK presumably provides. That is worth confirming before touching every file.

The fix is to drop the casts and let the declared type of the variable or field drive inference. The code also suggests an alternative: cache the buttons once in fields and reuse them in onFinish instead of looking them up twice. I'm not doing that here. It changes structure across many near-duplicate activities, and it goes beyond a mechanical cleanup. The comments in the question files already depend on onFinish's lookups being the same views as the later answer buttons. Keeping the lookups in place keeps that true.

The one edge case is inference context. Assignments to typed locals and fields like t1, titulop and opcion1 infer fine. A bare call used as a receiver, such as findViewById(...).setOnClickListener, would infer View instead, and Button-specific methods would then fail to compile. I need to check each site, not blindly regex the whole project. Runtime behaviour does not change: a wrong type still fails with ClassCastException at the assignment, just as the cast did.

The same edit has to go into Vidas, Pantalla_Final, Pregunta25, Pregunta118, Pregunta119 and probably every other PreguntaN activity. Spacing differs between files, as with (TextView)findViewById in Pregunta25, so the cleanup has to handle both forms. Verification is mainly a clean compile with the redundant-cast warning gone. A smoke check should confirm that a question screen still counts down, hides the buttons on timeout, and routes answers to the result screens as before.